The channel list adapter still reads channel fields by names that no longer match the unified channel model (the id and status fields used elsewhere). Until it does, it will not build against the model. It should filter channels and look up their programme guide exactly as before.

Today the adapter's constructor keeps a channel only when its url is non-null and non-empty and its `flag` is not 1. When a view is shown, it asks `UserUtils.getEpgPrograms` for the channel's programmes using `channelId` and shows the first title wrapped in 《 》. The rest of the code now speaks of `ChannelInfo` as `id`, `status`, `type`, `url` and `shareImageUrl`. `ShareInfoTask` already passes `currentChannel.id`, and the other list adapters and controllers are moving to the same names. So this adapter is probably the remaining user of the old names.

I only switch `flag` to `status` and `channelId` to `id`. The rule stays "not equal to 1", and the null and empty url checks stay as they are. The comment still says "flag", so I should reword it to match. The click listener applies the same rule, so it needs a look to confirm it also reads `status`. A test should check that channels with a null url, an empty url or status 1 are dropped. It should also check that the guide lookup uses the channel's `id`, as `UserUtilsTest` does for id 7.